The restock card's date rendering uses fully qualified java.text and java.util names inline, unlike the rest of the file. Other files in the project are being tidied the same way. The wanted result is plain imports and short names, with identical output. That matters for readability and consistency across the codebase, with no visible change for users.

Inside RestockItemContent, the date line builds a formatter with java.text.SimpleDateFormat using the pattern "dd MMM yyyy, HH:mm" and java.util.Locale("id", "ID"). It then formats java.util.Date(item.date), which treats item.date as epoch milliseconds in the device's default time zone. Nothing about this is broken. It is only noisy, since every other type in the file comes in through the import block. This is the same inline-qualification style I am removing from the API interfaces, where ApiConfig and the retrofit2 annotations get imports instead.

I add imports for SimpleDateFormat, Date and Locale and shorten the call sites. I keep the pattern, the Indonesian locale and the existing comments exactly as they are, so the month abbreviations and time zone behaviour do not shift. I need to check that nothing else in the file declares or imports another Date or Locale that would clash. If one does, the unqualified names would resolve differently. The behaviour should be unchanged, so any test only needs to confirm that a fixed timestamp still renders the same formatted string.